HBImageButton misbehaves in three places. First, when a char text color or a shape color is set by name, the button uses the color as a plain decimal number, though the code around it expects a "#RRGGBB"-style string. Parsing that value fails or gives the wrong color. Second, text shorter than the display character length makes the text drawable fail, so no shape is drawn and an error is logged. Third, copyFile can leak the input stream when the output file cannot be opened. Named colors should render correctly, short text should still draw its characters, and file copying should not leak on failure.

Today both the char text color and the shape color are built by passing the int from CITResourceUtils.getColorFromName to String.valueOf. That yields a decimal string like "-16777216", not a hex color, so the later Color.parseColor(hexColor) on the shape path fails or misreads it. The text color path has the same problem, since its comment says it expects the "#RRGGBB" form. I'll format the int as "#%08X". Eight hex digits keep the alpha byte, and Color.parseColor accepts #AARRGGBB. Formatting only six digits would drop alpha, and masking the way the generator path does with 0xFFFFFF would lose transparency on named colors.

The text drawable takes imgviewData.toUpperCase().substring(0, getDisplayCharLength()). If the text is shorter than that length, substring throws, and the existing comment admits no shape is drawn. I'll clamp the end index to Math.min(getDisplayCharLength(), length of the uppercased string), so short text draws whatever characters it has. I measure the uppercased string, not the raw one, because uppercasing can change length in some locales. The isEmpty check above still guards against empty text. I'll update the comment to describe the new behavior.

In copyFile, the output channel is opened before the try block. If FileOutputStream throws, the input channel never closes. I'll declare outChannel as null and open it inside the try, so the finally block still closes inChannel. The finally block already null-checks inChannel, and I should confirm it does the same for outChannel.

Tests should cover three things. A named color should produce a string that Color.parseColor accepts, with the right value. Text shorter than the display length should draw without an exception. copyFile to an unwritable destination should throw without leaking the input channel.